The local database mixes up data between accounts. When one username is registered on several domains (schools), saving a login overwrites the row for the same name on another domain. Cached PC homework is keyed only by homework id, so one student's stored content can overwrite another's. Each account's data should stay separate. A content-values object reused inside the lesson-saving loop also needs resetting on each pass.

In the login-saving method I look up existing rows by username and, on a match, update "login_user" with "login_username=?" alone. A user who signs in to the same name under two domains therefore clobbers the other domain's row, even though the domain is part of their identity. I will scope the update to both "login_domain" and "login_username", passing String.valueOf(domain). The lookup that decides between update and insert should also be checked, probably so it filters by domain too. Otherwise a name match from another domain leads to an update that touches no row and saves nothing.

For PC_HOME_WORK, inserts store only "id" and "content", and updates match on "id" alone. I will write a "stuId" value built from AccentZSharedPreferences.getStuId plus "/" plus getDomain, and add it to the update's where clause. The query that sets cur should get the same filter, and the table needs a stuId column, which means a schema or upgrade check. In the lesson loop I will clear cv at the end of each pass so no values carry over to the next pass. Tests should cover one username saved on two domains and two students with the same homework id.